Across the app, every screen that calls the server checks for success by comparing `result_code` against a bare `0`. This happens both when the raw JSON is turned into an `ApiResponse` and again when the response is handled. The magic number is repeated in many fragments and activities, this debt-transfer screen among them. That makes the success convention hard to search for and easy to get wrong. It should be named once and referenced everywhere, so the meaning is obvious and a future change to the success code means a single edit. Behaviour must not change.

This fragment tests for success in six places. The background loaders for the limits and invest-info requests check `jsonData.getInt("result_code") == 0` to decide between two `ApiResponse` forms. One carries `result_object`; the other carries only the message. Then `showLimits`, `showInvestInfo`, `onSubmitSuccess` and `showConvertRate` each check `result.getCode() == 0` before reading data or moving on to `DebtSuccessActivity`. The comments, such as "0： 返回成功" and "data on code 0", show that zero is a protocol convention. The code itself never says so, and the same literal recurs in many other classes.

I'll compare against a shared `AppUtils.STATUS_OK` constant instead. The project already has `AppUtils`, and some files will need a new import of `com.evvolin.util.AppUtils`. I could give each class a private constant, or move the check into a method on `ApiResponse`. A private constant would just copy the number everywhere under a new name. The method would not cover the raw JSON checks, which run before any `ApiResponse` exists. A single constant covers both kinds of check with a purely mechanical edit. The constant has to equal 0, or every branch flips. It also needs to be a compile-time `int` so the `==` comparisons stay the same.

Both checks in each pair must use the same value, because the handler reads `getData()` only when the loader stored an object. If they drifted apart, a message-only response would be read as data. Some constructors elsewhere still hard-code `0` as the code argument, for example in the OFC list fragment; that one probably deserves a look later. Every other file that compares `result_code` to zero needs the same swap, and I'll search for them. A test should confirm that `AppUtils.STATUS_OK` is 0. It should also confirm that a response with code 0 takes the data path, and that a non-zero code shows only the message.